Starting the app through this helper no longer shows where it really ends up. The login screen now logs in by itself one second after it appears. The helper decides the tree is settled before then and returns the login screen. It should wait long enough to reach the screen that follows, without waiting forever.

Today `start()` builds the activity, then loops: idle the main looper, sleep 250 ms for background work, idle again. It probably compares a dump of the view tree with `last` and counts the rounds in which nothing changed. It stops after 2 still rounds or 20 rounds. Two still rounds is about half a second, which is shorter than the login screen's one-second countdown. So the loop settles on the login screen before it logs in.

The test helpers deliberately stop that countdown so a test can work on the login screen. Here I want the natural flow instead, so I only widen the bounds. I require 8 still rounds, about 2 s of sleeps, which covers the countdown with room for the login round trip. I raise the cap to 40 rounds, so a screen that keeps changing still gives up after roughly 10 s. I update the doc comment to match. A check should confirm that starting `MainActivity` ends past the login screen.